The settings view model reads stored page settings through an opaque helper, `x`, imported from `z7`, which is hard to read and unclear in what it does. Each setting read should plainly take the current stored value from the settings source, in standard coroutine terms that maintainers can follow.

Today `fetchSetting`, `fetchPageSize` and `getDisplayOnOff` each pass `source.a()` to `x` and read a field from the resulting `PageSettings`. The comment says each call does a fresh read and keeps nothing between calls. The helper's name says nothing, so a reader has to trust that it returns the first emitted value. Since `source.a()` probably yields a flow of `PageSettings`, kotlinx's `first()` expresses the same thing directly. It suspends until one value arrives, then cancels collection, which keeps the per-call fresh-read behaviour. I am not adding caching or `stateIn`, because that would break the stated no-retention contract.

The `z7.x` import goes away and `kotlinx.coroutines.flow.first` comes in. The same substitution happens in `BaseActivity`'s `getDisplayOnOff`, which is why I keep the two in step. One thing to check: if `source.a()` ever completes without emitting, `first()` throws `NoSuchElementException`, and the old helper's behaviour there still needs a look. A test should pin down that each getter returns the first stored value and that a second call sees an updated store.